Each request class keeps its callback in a field with an arbitrary numbered name (callback15 here; callback4, callback8, callback19 and others elsewhere). The numbers mean nothing and make the classes harder to read and compare. The field should just be called callback everywhere, with behaviour unchanged.

GoodsClassRequest stores its GoodsClassCallback in a private field named callback15. The constructor assigns it. onSuccess null-checks it, parses the response with parseJsonList and a GoodsClassTypeToken, and hands the list on. onError forwards the error and status. The suffix is unclear and carries no meaning. The sibling request classes have the same shape with different suffixes, so reading one doesn't carry over to the next. The field is private, so naming it callback is safe within this class, but I should confirm HttpBiz doesn't already declare a visible field with that name that this would shadow.

This is purely a rename. The null checks, the parsing, and the unchecked hand-off of the list stay exactly as they are. I'm keeping each class's own typed field rather than pulling a shared callback up into HttpBiz, because each callback interface differs. The other request classes get the same rename. A test should check that onSuccess and onError still reach the callback and that a null callback is still ignored.